The association members screen no longer builds. The shared list adapter, the status-bar helper, the avatar loader and the navigation base activity it depends on have been renamed or reworked across the app, and this screen still uses the old names and method signatures. Please move it to the current APIs without changing what users see. The department groups should still load and page. Each group's member grid should still show avatars. The "no more" footer should appear as before. The title should still sit below a light status bar with no toolbar. Until this is fixed, the module does not compile.

Right now the screen builds a BaseListAdapter of DepartmentGroup. It turns paging on with setPagingEnabled and supplies data through a loadData override. In onBindFooter it checks getDataList().size() >= 10 to decide whether to show the "no more" text. For each group it builds a nested BaseListAdapter of members. That adapter is hooked to the inner RecyclerView through attachTo, and it loads each avatar with ImageLoader.getInstance().load. The activity uses ScreenUtils to read the status bar height and to set a light status bar. It overrides getLayoutResId and useNavBar from NavBaseActivity. All of these names have moved in the shared code, which is why the file fails to compile.

The way forward is a straight migration to BaseListAdapter2 and the other renamed pieces. Other screens that use the adapter are moving the same way: the study circle detail activity and the association introduce fragment both switch to BaseListAdapter2 and UserViewHelper. I want this screen to match them and not keep an adapter or wrapper of its own. A local shim around the old names could cut the edits here, but it would leave one screen on a dead API and hide the real contract.

The mapping is as follows. BaseListAdapter becomes BaseListAdapter2 for both the outer and the nested adapter. getDataList() becomes getData(). Both loadData overrides become loadPage(int page, int pageSize), with the same Observable return type. attachTo(mScRv, true) becomes bindRecyclerView(mScRv, true). I keep the second argument as it is, though I still need to check that it means the same thing in the new adapter. setPagingEnabled(true) becomes setLoadMoreEnabled(true). The avatar call becomes UserViewHelper.getInstance().loadImageWithDefault, with the same application context, uid string and ImageView. ScreenUtils.getStatusBarHeight and setLightStatusBar move to StatusBarUtils. getLayoutResId becomes getContentLayoutRes, and useNavBar becomes hasToolbar, still returning false.

The @Override annotations do most of the safety work here. If a hook name is wrong, the build fails instead of the hook silently never running. That matters most for loadPage, because a missed override would probably just give an empty list. onBindFooter and onBindItem keep their names in the new adapter, so I leave them alone. I also need to look at two behaviour details. First, whether getData() returns the same loaded list that getDataList() did, so the >= 10 footer check still counts loaded groups. Second, whether loadImageWithDefault shows a placeholder where the old load call did not. The first would change when the footer appears, and the second changes the look.

Some existing comments describe separate problems. The nested adapter is rebuilt on every bind. loadPage ignores page and pageSize, so with paging on every page repeats the same request. Those need their own look. This change only renames, so the request and the binding logic stay exactly as they are. The associationId ordering also stays: it is still set before the adapter is created and refreshed, because the load request uses it.

For verification, the module must compile. Then on a device, opening the screen should load the groups, and each group should show a five-column grid of members with names, positions and avatars. The footer text should appear only when 10 or more groups are loaded. The title layout's top margin should equal the status bar height on Lollipop and later, with dark status bar icons and no toolbar. A regression check on scrolling should confirm that rebinding still fills the member grids.